The voice group "Join Group" and "Create Voice Group" screens, and probably the Supply Drop Setup screen too, draw in the wrong order. The background is likely painted after the title, or painted more than once, so the title ends up blurred or hidden. Each screen should paint its background exactly once and then draw its panel, title and labels on top, so players can read them.

I think the background pass runs at the wrong point in these screens' render, or runs twice. That puts it after the title or between the title and the other text, so the heading sits under the blur. I want one order for every screen: background first, exactly once, then the panel and its text. The harness logs each draw call in order through the `screen` command, so a test can check the order directly instead of only checking that some text was drawn somewhere. Before I change the render code I still need to look at how these screens call the background and where each one draws its title.

In `groupScreensSendTheGroupCommands` I'll add a `screen` dump right after opening the join screen for "crew" and another right after pressing Create Group. The asserts will require "Join Group: crew" at 165,20 to be followed immediately by the "Password (if any):" label, and "Create Voice Group" at 159,20 to be followed immediately by "Group Name:". If any draw call comes between the title and the first label, the test fails. The existing checks for the group list and the member skin stay as they are. In the supply drop test I'll assert that a blur is followed directly by the generic_54 panel texture at 125,37, so the background is drawn right before the panel.